In the attachment list, rows sometimes show the wrong file size or a delete button that shouldn't be there. When a list row is reused for another attachment, leftover values from the earlier attachment stay on screen. Each row should reflect only its own attachment.

In getView of MyAttachAdapter, holder.size gets text only when the "size" entry of attachList at that position is non-null and non-empty. holder.attachDelete is made VISIBLE only when attachDelete is true. Neither branch has an opposite case. The adapter reuses views through a holder, so a recycled row keeps whatever the previous bind left behind. An attachment with no size shows the old size, and a row whose attachDelete flag is now false can still show the delete button. The fix is to reset each field explicitly: set an empty string when there is no size, and set the delete button to GONE when attachDelete is false. I choose GONE over INVISIBLE so the hidden button takes up no layout space. That is probably the intent if the layout default is gone, but I should check the row XML.

I could clear everything at the top of getView instead. But adding an else to each existing condition keeps the logic next to each field and matches how the listener is already re-attached on every bind. The thumbnail binding further down deserves the same check for stale state. A test should bind one row with a size and the delete flag set. It should then rebind the same convertView with an empty or missing size and the flag false, and assert that the size text is empty and the button visibility is GONE.